The product-comment API class is named CommentApi2, and its create callback is CommentCreateCallback2. The "2" suffix says nothing about what they do, which is submitting and listing product comments. Give them names that state their purpose, and update every screen that uses them, including the rating screen, so the project still builds.

RateActivity keeps a CommentApi2 field, rateService, and creates it lazily when it binds the order, only if the field is null. CakeDetailActivity also holds one, as commentService, to load comments. The class itself posts to the productComment/create endpoint. So its real job is product comments, and the "2" suffix hides that and invites mix-ups with any other comment API. I am renaming the class to ProductCommentApi and CommentCreateCallback2 to ProductCommentCreateCallback. This is a pure rename with no change in behavior. The create endpoint and the way it posts pics stay as they are.

Besides the class files, every reference has to follow: the import, field type and constructor call in RateActivity and CakeDetailActivity, and the owner type and constructor parameter in CommentListCallback. I will search the project for any other uses of the old names. The inner callbacks call commentApi.super(), so their constructor parameter type must match the renamed outer class or compilation fails. A clean build is the real check, plus a quick run of rating an order and viewing a cake's comments.